BioPerfLogUtil no longer compiles against the current TransmitErrorUtils. Its two calls to logTransmitError, for the biometric sensor popup start and end logs, pass named arguments that the method no longer accepts. The file needs to build again, and those logs must still reach the flow logger with the same values.

Both places in BioPerfLogUtil that use appFlowPerfLogger call TransmitErrorUtils.logTransmitError with Kotlin named arguments: flowLogger, flow, flowDetails and errorDescription. Other files are moving packages and imports around, and TransmitErrorUtils is now imported from analytics.perf in Java code. My guess is that it is a Java method now, or its parameter names changed. Either way, Kotlin rejects the named call. The fix that touches the least is to pass the same four values by position. I would rather not add a Kotlin wrapper or rewrite TransmitErrorUtils just to keep the names.

The risk is that positional calls lose the compiler's name check. "Login_Instrumentation" and "Biometric_Login" are both Strings, so if I swap them, the code still compiles and the logs just come out wrong. I still need to confirm that the declared order is logger, flow, flowDetails, description. The named order already follows that, so I keep it. The buildLogLine text, the start timestamp and the end log stay as they are. A test should use a fake logger and check that each of the four arguments lands in the right slot, for both the start and the end call.